In the product category activity, the local list built from each successful reply is called `newNews`, although it holds knowledge list items and has nothing to do with news. The misleading name makes the load-more and append logic harder to follow. The wanted outcome is a name that says what the list holds, with no change in behaviour.

When the reply flag is 0, the handler creates a fresh list of `KnowledgeListItem`. It walks every `ServiceCodeRes`, fills one item per entry and adds each to that list. Then it checks the list's size against `pageCount`. A non-empty list shorter than `pageCount` turns off `setCanLoad`, and a full page keeps it on. The items are then appended to `daleiList` and `adapter.notifyDataSetChanged()` is called. The only problem is the name `newNews`, which probably comes from a copied news screen. Nearby adapters have the same kind of stale names, such as `orderLoginFormsData` and `mNewsTitle`, and are getting the same cleanup. I'll call it `newItems`. It fits the `KnowledgeListItem` type and reads clearly next to `daleiList`. A longer name like `knowledgeItems` would make the already deeply indented lines wrap even more.

This is a rename only, so every use inside the `case 0` block has to change together. That means the declaration, the assignment that follows it, the `add` call, both size checks and the `addAll`. The variable is local, so nothing outside this method depends on it. The null initialisation followed by immediate assignment is redundant, but I'll leave it alone to keep this purely a rename. A test should pin down behaviour that stays the same. A reply with exactly `pageCount` rows keeps loading enabled, a shorter non-empty reply disables it, and pages keep piling up in `daleiList` until a refresh clears it.